When a banner is modified, the modify request has no way to carry the text-dialog settings. The data object only holds image, colours, dates and button fields. Banner edits should be able to include the dialog-text configuration so it is saved along with the rest of the banner.

ModifyBannerTaskData is a mutable holder with fluent setters: imageUrl, button text colour, startOnDate, finishOnDate, imageBinary and others. Each setter returns this so callers can chain them. It has no field for the text dialog that a banner can show, so dialog information submitted on an edit has nowhere to live and is probably dropped. I'm adding a bannerTextDialogInfo field of type BannerTextDialogInfo, with a getter and a chaining setter in the same style as the existing ones. I'm not flattening the dialog's parts into separate primitive fields, because a single typed object keeps the holder small and matches how the dialog is probably modelled elsewhere.

The field defaults to null, so code that builds the object without setting it keeps working. Whatever consumes the task data, such as the mapper or the repository update, still needs a look: it has to read the new field, and it must decide whether a null value means "leave the dialog unchanged" or "clear it". A test should check that the setter returns the same instance and that the value round-trips through the getter. It should also confirm that a modify call that includes the dialog info actually persists it.